The video clips home screen has several problems. If the banner list comes back empty, the banner header is removed, and when a later refresh returns banners they have nowhere to appear. When only one banner exists, the slider still keeps auto-advancing every time the screen resumes. Scrolling to the bottom of the list does not reliably load the next page, and after one page has loaded the list never asks for another. Banners should come back when data returns, a single banner should stay still, and paging should keep working.

Right now `onResume` restarts the `MSG_BANNER_SLIDER` loop whenever `mBannerViewPager` has an adapter, whatever the banner count. With a single banner, that timer keeps posting with nothing to slide to. `bindBannerData` knows `banner.size()` but only hands it to the dot bar. I'll store it in a new field, `mBannerCount`, and restart the slider only when it is greater than 1. A field is simpler than asking the adapter for its count. It starts at 0, so before any banner data arrives the slider stays off. One thing to check is whether the empty-banner path should reset `mBannerCount` to 0. With the header gone it matters less, but a stale count could still restart the slider on resume.

In `MSG_BANNER_LOAD_SUC`, an empty list removes the header from `mClipsHomeList`, and nothing adds it back. So a non-empty result after that binds data into a view that isn't attached. Before binding, I'll re-add `headView` when `getHeaderViewsCount()` is 0. I'm relying on this being the list's only header. If another header exists, this check won't fire and needs a different one.

For paging, the handler needs a `MSG_PAGING_LOAD` case that increments `page` and calls `loadVideoClipsList(false, page)`. Where that message is posted, probably the list's load-more callback, still needs a look, along with the constant's definition. The clips-success branch sets `setHasMoreItems` but never clears the loading state. I'll call `mClipsHomeList.setIsLoading(false)` after both branches so the outer list can ask for the next page. The error path probably needs the same reset, or a failed load leaves the list stuck loading. Tests should pin down three things: no slider messages on resume with one banner, the header coming back after an empty-then-full banner load, and consecutive page loads incrementing `page` each time.